The data source abstraction in com.luciad.model is now exposed as ILcdDataSource, and the old DataSource name no longer matches it. The Lucy location dialog panel still imports and accepts the old type, so it is out of step with the rest of the codebase. Update it so it builds against ILcdDataSource.

LocationDialogPanel imports com.luciad.model.DataSource and uses it only in the bound of its constructor parameter, SourceFactory<?, ? extends DataSource> sourceFactory. Across the project the interface is being used as ILcdDataSource: TLcdWMTSDataSource, TLcdCSVDataSource, TLinNITFDataSource, TLcdBIMDataSource and TLcdS57CatalogueDataSource implement it. Helpers like DataSourceHolder and ReferencedModel now bound their type parameters on it. If this panel keeps the old name, it probably fails to compile or no longer accepts the factories that callers hand it.

The fix is mechanical. I swap the import and change the wildcard bound to ? extends ILcdDataSource, keeping the wildcard so factories producing any concrete source type still fit. Adding an adapter or alias for the old name would only keep the inconsistency alive, so a direct rename is better. I still need to check callers of this constructor and any other SourceFactory uses in the connections package. There is no behaviour change, so a successful build is enough of a test, plus a dialog-opening smoke check if one exists.